WebViewBinding inflates its layout and looks up its web view by hard-coded numeric resource IDs. These break silently whenever the generated resource table shifts. The binding should resolve the layout and the view through the app's generated resource references so it stays correct across builds.

Right now WebViewBinding.inflate passes a literal integer to inflater.inflate, and bind sets id to another literal before calling ViewBindings.findChildViewById. Those integers only match what aapt assigned in one particular build. Adding or removing any resource can renumber them. Then inflate would load some other layout, or bind would fail to find the VcWebView and throw with whatever name getResourceName returns. I am replacing them with R.layout.activity_protocol and R.id.web_view and importing com.alnovia.videoclips.R, since the binding lives in a different package from R.

I am keeping the structure as it is, including the attachToParent handling and the null check that reports the missing ID by name. Only the constants change. Other binding classes probably carry the same kind of literals and still need a look. A test should inflate the binding against real resources and check that webView is non-null. It should also check that bind on a view without web_view throws with the resource name in the message.